The comments in the missing-drug report detail screen are in English, but the rest of the project's comments are probably kept in Chinese for the team that maintains it. That screen lets users report a drug missing from the catalogue with up to five photos and view or resend a report. Its class comment and inline notes should be in Chinese so the file matches the project's conventions and readers who work in Chinese can follow it. Behaviour must not change.

The activity's class Javadoc describes reporting a drug that is missing from the platform catalogue (names and up to five photos), viewing a sent report and its review, and correcting and resending a refused one. There are also three shorter comments. One explains that IMAGE_PARTS lists the upload parts in the order the photos were added. One notes that a sent report's photos stay as they are, which is why photoAdapter is set non-editable. The third, in the camera result handling, explains why each shot is renamed to its own cache file: the camera writes the next shot to the same path. I'm translating each of these into Chinese and keeping the meaning exact, including the five-photo limit and the overwrite reason, since that reason is what justifies the renameTo into getCacheDir.

This is documentation only. IMAGE_PARTS, STATUS_REFUSED, setEditable(false) and the file renaming stay untouched, so there is nothing for a test to pin down beyond the project still building. Other files are being converted in the same way. I'll keep the terminology consistent with them, for example using the same word for "report", so the comments read uniformly across the module.